The reflection helpers' checked exception carries an unclear name, ReflectionException2. The agent's call sites should catch and declare it under one plain name, ReflectionException. Call sites should also ask one consistent question when deciding whether a failure is quiet, instead of mixing isSilent() and isSuppressed().

In the transaction identity code, one block calls into ReflectionUtil and catches ReflectionException2. On that path it logs an error through strings[5], the target's toString() or strings[8], and strings[7], and passes the exception along. Many other classes do the same thing: JDBC probes, Axis caches, webservice readers, the JMX extractor, RabbitMQ accessors and the POJO condition evaluator. They either catch or declare ReflectionException2. Some of them test isSilent() and others test isSuppressed() to skip logging. The trailing 2 is unclear, and the two flag names make readers wonder whether they mean different things.

I would rather settle on one exception name everywhere than keep aliases that leave the confusion in place. So every import, catch and throws clause moves to ReflectionException, and every isSilent() check becomes isSuppressed(). In this file only the import and the catch change. The log call keeps its arguments and does not check suppression. The exception class itself and the unlisted users probably need the same edit, and that still needs a look. A build that compiles every module, plus a test that a suppressed failure is not logged at warn level, would pin this down.